The timer that holds back the close button on the trial / discount sheet is named ResendCountdown. That name suggests something like a resend-code countdown and does not match what the timer does. It should carry a name that says it gates closing the sheet, so readers of the sheet's code are not misled.

Today TrialDialogFragment hides and disables closeButton, shows countdownText, and starts a ResendCountdown built from the fragment and CLOSE_DELAY_MS. That class is a CountDownTimer that ticks once per second and takes a TrialDialogFragment. It has nothing to do with resending anything, and the class comment at the top of the fragment points readers to it under that misleading name. I'll rename the class to CloseCountdown rather than add a wrapper or a typealias-style subclass, because a second name for the same timer would keep the confusion alive. The constructor and the timer's behaviour stay as they are.

Besides the class and its constructor, the creation site in the fragment and the Javadoc reference have to change. I still need to search the project for any other use of ResendCountdown, such as tests or other callers, so nothing is left pointing at the old name. The behaviour is identical, so an existing check that the close button appears only after the countdown finishes should keep passing unchanged.